KeyValueLayout measures itself wrongly. It ignores its own padding, so a padded layout that wraps its content comes out too small. When the value drops below the key, it also reports the two children's widths added together, which makes it far too wide.

Today onMeasure starts with the side-by-side case: totalHeight is the larger child height. If totalWidth exceeds maxAllowedWidth, the second child sits below the first. In that case the code sets totalWidth to firstChildWidth + secondChildWidth, yet the stacked children only need the wider one. So the width should be Math.max of the two, while the heights still add up. Both totals then go straight into resolveSize with no padding. Under AT_MOST or UNSPECIFIED the view therefore shrinks by its paddings, and the children get clipped.

I add the left and right padding to the width, and the top and bottom padding to the height, before resolveSize. That way EXACTLY specs still win and AT_MOST still caps the size. I still need to check whether maxAllowedWidth already excludes padding, and that onLayout offsets the children by the paddings. A test should use padding 10 on all sides with children of 100x20 and 80x30, measured AT_MOST 300. It should expect a measured size of 200x50, and the value child at left 110 and top 10.